The listener that turns birthday and immunization lookups into local notifications no longer fits the helpers it calls. The notification service's show method, the local-notifications scheduler, the Firestore document reader and the account-name and index-filter helpers have all changed shape, so this listener has to be brought back in line with them. The result should behave as it does today. Birthday alerts list every child's name joined by the localized comma and schedule each child's next birthday. Immunization alerts leave out accounts according to the record indexes and still carry their start-immunization extras.

Right now the birthday branch maps each snapshot document to an Account through FirestoreObjectMapper.readDocument, passing document and valueType by name. Documents that fail to map are skipped. It then schedules each account's next birthday through LocalNotifications.scheduleBirthdayNotification(account = …). It builds the greeting by mapping accounts through ReplyCompleteListener, joining the names with R.string.comma, and calling intentService.showNotification with a content argument. The immunization branch reads accounts and SolriVia records the same way. It removes accounts using ExcludeIndexesFilterB built from records.map(SolriVia::accountIndex). Afterwards it calls showNotification with content and the start-immunization extra.

These calls no longer line up with their callees. The service's showNotification now names its body parameter text, not content. LocalNotifications now has to be reached through its INSTANCE. readDocument no longer accepts document and valueType as names, so I pass the arguments by position. ReplyCompleteListener is the wrong thing to map names with; judging by its name it is a completion listener. The account-name mapper, cast to (Account) -> String, is what should produce each child's display name. The index filter handed to removeAll apparently does not resolve as an Account predicate by itself, so I cast it to (Account) -> Boolean. The property reference SolriVia::accountIndex also gives trouble, so a plain lambda reading it.accountIndex is the simpler form. I could rewrite these helpers as proper Kotlin functional types, but that would ripple across every caller. Matching the calls the other listeners and the service are being moved to keeps the listeners consistent.

The casts are unchecked. If the filter or the mapper does not actually implement the function type, the failure will only show at runtime as a ClassCastException inside the Firestore callback. That would leave the task unresolved, so I need to check both classes before relying on the casts. Everything else stays the same. Unmapped documents are still dropped. The componentMap filtering keyed by informationIndex is untouched, as are the extras' keys and task.setResult(null). SolriViaNotifyListener gets the same treatment, and the job service's other calls need the same review.

A test should cover a birthday snapshot with two children. It should check that the text argument is the formatted greeting with the names joined by the localized comma, and that scheduleBirthdayNotification runs once per mapped account. For immunizations, it should check that accounts whose indexes the filter excludes are removed, and that showNotification receives the start-immunization flag and the recommended account in extra.